Several form model beans, including the form table bean, have public setters that mislead. For example, setting the "main table" flag or the field-name list changes nothing, because the matching getters compute their values. Other setters let callers replace internal lists wholesale. These setters should be gone, so the model cannot be put into inconsistent or misleading states.

In FormTableBean, isMainTable does not read the mainTable field. It works out the answer from tableType, compared case-insensitively with the MASTER key. When tableType is null, it checks whether tableName starts with the master table suffix name. So setMainTable writes a value nothing reads. getFieldNames builds its list from fields each time, so setFieldNames is a no-op too. setFieldsByName probably is as well, since getFieldsByName builds and returns its own list. setFields and setCollectTable do write state that the getters return. Even so, swapping the whole field list from outside risks drift from the rest of the form, such as FormBean's all-field and sub-table views. Those views, like isFlowForm and isEnabled, are also derived.

I could make the getters honour the stored fields instead. That would let the flags disagree with tableType and fields, so I would rather delete the setters. Every caller of the removed setters across the project has to be found and fixed. I also need to check whether anything fills these beans through bean-property introspection, such as a JSON or XML mapper, since plain Java serialization does not need setters. The leftover backing fields may then be unused and need a look. Tests should pin isMainTable for a MASTER tableType in any letter case, for a null tableType with a master-prefixed name, and for a null tableName. They should also check that getFieldNames follows the order of fields.